When several coroutines are launched through the base view model, a failure in an earlier launch reports to whichever error callback was passed last, or to none if that call passed null. Each launch's failure should reach the callback given with that launch. Separately, the loading indicator never turns on while its value is still unset.

Today the launch helper stores `error` in the shared `errorCallback` field and launches with the shared `exceptionHandler`. That handler probably reads the field, which the existing comment also says. So every call overwrites the callback, and a failure from an older coroutine goes to the newest callback, or to nothing if that call passed null. The fix is to give each launch its own `CoroutineExceptionHandler` that captures the `error` passed with it. It prints the stack trace and invokes `error?.invoke(throwable.message)`. I still assign `errorCallback`, because subscribe errors probably still read that field, so I only rewrite the comment to say this.

In the flow helper's `onStart`, the check `loading.value == false` fails when the LiveData has never been set, because its value is null. The indicator then never shows on the first subscription. Using `!= true` treats null as hidden.

Tests should cover two launches: the first one fails after the second is started, and only the first callback fires. They should also check that an uninitialised `loading` becomes `showLoading`.